The country-picker tests in AccountJobsTest reach the picker in three different ways. One test waits on the login's child fragment manager and taps the row by hand. Others use a private helper that does almost the same thing as the generic shown-fragment helper the class already has. The terms page is covered twice: one test checks the URL and a second, overlapping test checks titles. I want every picker test to find and tap the picker the same way, and one test for the terms and privacy links that checks both URLs and titles, with no loss of coverage.

Right now, the login-screen test that picks "Other" does its own work. It clicks textView5 and waits for a CountryPickerFragment in login.getChildFragmentManager(). It waits for the adapter to report two items, scrolls to position 1, waits for the view holder, and checks that tvCountryName reads "Other". Then it clicks rlRoot and waits until the picker is no longer added. That is almost exactly what tapCountry already does according to its doc comment: tap the row at a position once the picker lists the expected count, check the name, and let the picker close. The other picker tests (register, turning the screen, forget password) get the picker through a private picker(activity) helper. That helper waits until a CountryPickerFragment exists in the activity's support fragment manager and has a view.

The picker helper overlaps with shownFragment(activity, type), which the class already uses for RegisterFragment and ForgetPasswordFragment. Having two lookups that mean "the fragment of this type once it is on screen" invites drift. If one learns to handle a case the other doesn't, the tests diverge for no reason. So I'm deleting picker and calling shownFragment(..., CountryPickerFragment.class) everywhere, including the bare calls in the rotation tests. Those calls only exist to wait for the picker before screen.recreate().

For the first test, I'm replacing the inline steps with tapCountry(shownFragment(a[0], CountryPickerFragment.class), 2, 1, "Other"). This matches chooseCountryAfterTurning exactly. There is one thing I need to confirm. The old inline code searched the login fragment's child manager, but shownFragment works from the activity. The other login-screen test already finds the picker via the activity, and that test also starts from textView5. So the picker probably does land where shownFragment looks, but I want to check how shownFragment searches before relying on it. The assertions that follow stay unchanged: textView5 reads "Other" and regionCode is "other".

I'm not changing tapCountry itself. Its counts and positions stay per call: two countries with "Other" at 1 on the login screen, and four with "United States" at 3 on register and forget password. The rotation cases matter most here. After recreate, the picker must be looked up again on the new activity, and shownFragment(screen.get(), ...) does that just as picker(screen.get()) did. The fragment from before rotation is not reused.

On the terms side, readTerms clicks the terms link, builds ActivityTerm from the next started intent, and checks the URL against the eula path with getLocale2(). readTermsAndPrivacyUnderTheirTitles opens a separate login and clicks textView8 again only to check the title. Then it clicks textView9 and checks the privacy URL. I'm folding them into one readTerms. After the URL check, it asserts that term's title equals settings_term_of_service. Then it clicks login.mBinding.textView9 and keeps the privacy URL check and the title check that follow. Its doc comment becomes the broader description covering both links. This drops a redundant login setup and a second terms launch.

Together, the tests should pin down the following. Each picker flow lists the right number of countries, has the expected name at the tapped row, and closes after the tap. The host field shows "Other" with region "other", or "+1" for United States, including after rotation. The terms link loads the eula URL under the terms title, and the privacy link loads the privacy URL under its own title.